Tapping a notice on the designer's activity tab does nothing today. A tapped notice should open its detail screen and be marked as read in the store, so that designers can read a notice in full and it stops counting as unread.

The activity tab in OrderActivityFragment sets a vertical layout manager on fileRecyclerview and attaches messageAdapter, but it never gives the adapter a child click listener. The rows render the title and content, yet tapping item_layout goes nowhere. The view model probably already offers onItemChildListener() to open NoticeDetailActivity for the tapped notice. I still need to check that it passes the notice id and that the detail screen marks the notice read. The simplest fix is to wire messageAdapter.setOnItemChildClickListener(viewModel.onItemChildListener()) next to the adapter setup, not to put a new handler inside the fragment.

The existing E1 test only checks the two rows. I want to extend it so it clicks item_layout on row 0 and expects NoticeDetailActivity to start. It should build that activity from the started intent, then wait until the notices record with id "2" has isRead equal to 20. That pins down both the navigation and the read-marking against the store. It also relies on row 0 mapping to notice id 2.